The map screen's tests never go through the AMap search the way the app does. The helper types a keyword, then pushes a made-up result straight into the activity's search callback. So two things go unchecked. First, that opening the screen finds the device, moves the camera there and lists the places within 5 km. Second, that after a keyword search, the camera moving to the hit does not swap the keyword results for the nearby list. The tests should supply a device location and a set of places up front. The screen should then be driven only through its own controls.

Right now `pickPlace` fills `etSearch`, clicks `tvSearch`, and then does the service's job itself. It builds a `PoiSearch.Query` with the `type_order` string and a page size of 20. It wraps one hand-made `PoiItem` in `PoiResult.createPagedResult`, calls `map.onPoiSearched` with `CODE_AMAP_SUCCESS`, and only then clicks the row and `tvSure`. The test that uses it starts at a blank list. It checks the "select address first" toast and then the returned intent, and it never looks at what the screen lists when it opens.

Because of that, anything the activity does on its own goes unchecked. That covers locating the device, moving the camera, searching around the fix, and reacting to later camera moves. The one path it does cover, the callback, is entered by hand with a result the activity never asked for. The risky case is the order of events after a keyword hit. The camera moves to the hit, and that move can start a nearby search whose answer replaces the keyword list. A test that jumps straight to `onPoiSearched` can never see that happen.

The code itself suggests an easy route: keep calling `onPoiSearched` and also call whatever camera or location callback the activity has. I don't want that. It ties the test to private timing, and it would still miss the case where the activity fires a search the test didn't expect. Instead I'll let the AMap classes the tests run against hold a device location with a city, through `AMapLocationClient.setDeviceLocation`, and a list of places, through `PoiSearch.setPlaces`. A small `handIn` helper sets both before the activity is built, and a `place` factory makes the `PoiItem`s. After that, `pickPlace` just types, clicks the search, clicks the row and confirms. It no longer takes a snippet, because the snippet now comes with the place that was handed in.

For the edge cases I'm handing in three places around a fix at 24.73, 118.43. Two are close by, and one at 24.50, 118.10 is far off and should stay out of the 5 km nearby list. The far place also contains the keyword "石材城". A search for "石材城" should still show only one row, so the keyword search is probably scoped around the fix or the city as well. I still need to check how the search builds its bounds or city, so the far place doesn't leak in. The `tvSure`-before-picking toast check stays where it is, now running against a list that is already filled.

Other code has to move with this. The AMap location and search classes need the new setters and have to answer the activity's calls from what was handed in, including the distance filter. `CreateCompanyActivityTest` also uses `pickPlace`. It has to hand in a Yunfu fix and the "云浮石材城" place before tapping `ivLocation`, and drop the snippet argument. It still expects "云浮石材城B区3号" in `etAddress`. Any other callers of the old four-argument `pickPlace` need the same treatment, so I'll search for them.

The test should pin down three things. When the screen opens, the recycler lists exactly the two nearby places, which proves the fix, the camera move and the radius. After the keyword search and the pick, the list holds exactly one row, which proves the camera move to the hit did not bring back the nearby list. The existing result checks also stay: the activity finishes with `RESULT_OK` and the chosen place in the returned intent.